On the abnormal-scan screen, duplicate detection does not work. Scanning an order number that is already in the list is not rejected, because the check compares the raw number against whole list entries. After a successful lookup, duplicates are checked against the transit-bag number instead of the waybill number. Also, when the picture upload fails, the progress dialog stays on screen. Repeat scans should be refused with the "can't scan repeat" message, and the dialog should close on upload failure.

In the order-number scan path, the code calls `getDataList().contains(orderNum)`. The list holds result entities, not strings, so this check can probably never match, and the repeat scan goes on to the network lookup. The right comparison is `orderNum` against each entry's `getAppLocalDisplayNumber()`. `CollectionUtil.findOne` with a `TextUtils.equals` predicate already does this elsewhere in the class, so I reuse it rather than build a set of display numbers. In the same branch, `checkDialog.dismiss()` is called without a guard. At this early stage the check dialog may not have been created yet, so I add a null check.

After the lookup, the duplicate test matches on id or on `getTransitBagNumber()` against the display number. The surrounding code sets the display number from `getWaybillNumber()`, and the condition itself is gated on the waybill number being non-empty. The waybill number is clearly what should be compared, so I swap the transit-bag number for it. Separately, the upload `onFail` callback reloads the time and shows a toast but never dismisses `dialog`, which leaves a spinner stuck, so I dismiss it there. Tests should cover three cases: scanning a number whose display number is already listed gives the repeat error and no lookup; a lookup returning a waybill already listed is rejected; and an upload failure closes the dialog.